The Robolectric tests repeat the same setup. Each one builds AppPreferences from a named SharedPreferences file and sets selectedSiteId to "lulu-ae". Each constructs CartRepository, and sometimes AccountRepository, by hand, passing a throwaway stub for every collaborator it doesn't use. Each starts and stops its MockWebServer with @Before/@After methods or a start() call in an apply block. This buries what a test actually exercises under boilerplate. It also makes every constructor change ripple through many files. The goal is one shared way to get preferences, repositories and the mock server lifecycle, so each test states only what is specific to it.

OffersJobTest holds a private MockWebServer with @Before start and @After shutdown. It builds AppPreferences over "offers-test" shared preferences and sets selectedSiteId to "lulu-ae" and selectedLanguage to "en". It calls the six-argument CartRepository constructor with unused<CartApis>, unused<OrdersApis>, unused<UndeliverableDao> and unused<CakeDao>, plus the real database.cartDao(). CartRepositoryResultTest, StorePickupListTest and SavedAddressesTest have the same shape, with small variations in how the server starts. Only the cart dao, and in other tests the cart api or the account base URL, actually matter.

I'll add helpers next to api and unused in TestApis. The first is preferences(name), defaulting to "test", which probably also applies the "lulu-ae" site id, since every caller set it. The second is cartRepository(preferences, api, dao), whose arguments default to unused stubs so callers can name just the one they need, for example dao = database.cartDao(). The third is accountRepository(preferences, baseUrl). For the server I'll use @get:Rule directly on MockWebServer. That depends on the okhttp mockwebserver artifact in use still extending ExternalResource, which starts the server before the test and shuts it down after, and I still need to check that. SavedAddressesTest configures its dispatcher inside apply. That still works because the rule only starts the server later, and the explicit start() there can go, since the rule skips starting a server that is already started. Annotating the Kotlin property with @get:Rule is needed because JUnit only sees rules on public fields or getters.

Some details must survive the move. OffersJobTest keeps its own "offers-test" preferences name and keeps setting language itself. CartRepositoryResultTest still sets tempSelectedSiteId to "lulu-om" after the helper sets the default site. StorePickupListTest and SavedAddressesTest also need unused<AppCacheDao> and the other account collaborators supplied inside the helper. No assertions change. The existing tests passing unchanged, including the ones that read back the selected site, is what shows the helpers keep the old defaults.